The TicketList serializer gets its int serializer from `kc.IntSerializer.a`. Other models in the codebase pick the same primitive serializers from several differently named `kc` classes and fields. TicketList's childSerializers should use the standard kotlinx.serialization IntSerializer singleton so that every model names primitive serializers the same way.

Right now TicketList's generated serializer imports `kc.IntSerializer` and puts `IntSerializer.a` at element index 1 of childSerializers, between the lazily resolved list serializer at index 0 and `TicketSummary.$serializer.INSTANCE` at index 2. The same int serializer shows up elsewhere under different names, such as `c0_2.a` in some classes and `kc.IntSerializer.a` in others. That makes it hard to tell the serializers are the same. I want every model to point at `kotlinx.serialization.internal.IntSerializer.INSTANCE`.

In this file the fix is small. I swap the import and use `INSTANCE` in place of `a`, and the element order stays the same. I am not touching the other `kc` imports, including the descriptor, GeneratedSerializer and `n0_2`. Sibling classes such as ClaimList, BoardRun and TicketNote get the same change for the int, long, boolean and double serializers. I still need to confirm that nothing else in this file refers to `kc.IntSerializer`. A round-trip test of TicketList that covers the int field would confirm the encoded output stays the same.